Re-granting a document permission to the same user does not behave correctly. When a grant is issued again with different flags, such as turning download off, the evaluate endpoint can keep answering from the earlier cached decision, so the user keeps a right they should have lost. When the existing permission row was revoked, granting again should bring it back to ACTIVE rather than leave it revoked. A re-grant should be visible at once, both in evaluate results and in the stored row.

The grant endpoint at /internal/perm/grant returns a perm id, and evaluate answers per user, doc and action. The existing test in GrantWriteTest only checks DOC_VIEW through a two-argument evaluate helper. It has no test of what happens when the same grantee is granted again with changed flags, or when the existing row is REVOKED. Evaluate results are cached in Redis (other tests delete a cache key), so a re-grant that writes the row but leaves the cached check in place would keep returning the old answer. I think the grant upsert probably has two gaps. It does not evict the user/doc cache entry. It also only updates ACTIVE rows, or leaves status alone, so a revoked row stays revoked. Both need a look in the service before I fix them there.

To cover this, I am adding a three-argument evaluate overload. The existing two-argument helper passes DOC_VIEW to it, so current callers stay as they are. The new test builds the grant map as a mutable HashMap so canDownload can be flipped. It grants with download on and checks DOC_DOWNLOAD is allowed. It re-grants with download off and checks it is denied right away, with no manual redis.delete. This pins down the eviction. Then it sets the row to REVOKED through jdbc, grants again, and asserts that the same perm_id now reads ACTIVE. That pins down reactivating the existing row rather than leaving it revoked. At the end it revokes by docId and granteeId to clean up.

A related concern shows up in PermEvaluateTest: a cached view result must not answer for download. The cache key is per user and doc, so the cached decision has to take the action into account. That fits with evicting on re-grant.